Scrolling on the help screen stops in the wrong places. The image's scroll range does not account for the title area that takes up the first 50 pixels, so the image's top and bottom do not line up where they should. Scrolling should stop with the image's top just under the title and its bottom flush with the screen's bottom. The down arrow should appear only while there is still content below.

Right now `scrollOffset` is clamped so that KEY_NUM8 lowers it to a floor of 0 and KEY_NUM2 raises it to a ceiling of -maxScroll. The down arrow shows whenever the offset is above 0. Those limits take no account of the title band. The up arrow is already drawn at y = 50, so the content area starts there. With the image placed at `scrollOffset`, an offset of 0 puts its top behind the title, and the range does not end where the image's bottom meets the screen's.

I am moving the whole range by 50. The resting top is 50, where the image's top meets the title. The lowest value is 50 + maxScroll, where its bottom meets the screen's bottom. NUM8 still steps by 2 and clamps at 50 + maxScroll; NUM2 steps by 2 and clamps at 50. The down-arrow check becomes scrollOffset > 50 + maxScroll so it matches the new floor. Changing only the clamps and the down-arrow check, and not adding an offset at draw time, keeps the arithmetic in one place. Still to check: the up-arrow condition, where maxScroll is computed and what sign it has, and the starting value of `scrollOffset`, which probably must become 50. A test should hold each key until it clamps and confirm the image rests exactly at 50 and at 50 + maxScroll. It should also check that each arrow disappears at its own limit.